The UI lambdas check their receiver arguments with jd.k_2.e, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null check. These calls should use the standard, self-describing Kotlin null-check so that intent is clear at a glance, without changing any behaviour.

DiamondPathLambda.invoke casts its argument to c1.i_2 and passes it to jd.k_2.e with the label "$this$path" before computing the star from cx and scale. That call is probably the non-null parameter assertion. The name is opaque, though, and the same pattern appears across many lambdas in app.puzzle.ui and app.compose.dispatch, including canvas drawers, graphics-layer blocks, BitmapLruCache.sizeOf and TextLengthFilter. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and label string, and to import it in each file.

I am swapping the call in place rather than dropping the check or adding a local wrapper. Dropping it would change what a null argument does, and a wrapper would be just as opaque. I still need to confirm that jd.k_2.e really has the same semantics, meaning it throws on null with the parameter name as the message. A test should pass null into one of these invoke methods and assert that it throws with the label, for example "$this$path", in the message, the same as before.